The welcome-back skip-list check in the application base class keeps its values in variables named `str` and `str2`. A reader cannot tell which one holds the raw setting and which holds the lowercased copy. The variables should have descriptive names and the behaviour should stay exactly as it is, so the locale-sensitive comparison is easier to review and maintain.

When welcome-back is enabled, the code reads `getNotShowScreen()` from the welcome-back screen model into `str`. It replaces a null with an empty string, lowercases the value with `Locale.ROOT` into `str2`, checks that result for null, and splits it on commas into `localList`, which is later compared against the current screen name. The logic is fine. The problem is that `str` and `str2` say nothing about what they hold. The same vague naming appears in other ad-related classes, which are getting similar renames (`a` becomes `loadAndShow`, `concat` becomes `eventTag`).

I will rename `str` to `notShowScreen` and `str2` to `notShowScreenLower`. The lowercase suffix marks it as the normalised form of the same value. I am not restructuring anything. The null fallback, the `Locale.ROOT` lowercasing, the `toLowerCase(...)` null check and the split arguments all stay the same. Only local names change, so no callers are affected. I need to update every use, including the `split` call. Existing tests should still pass: a null list, mixed-case entries and a device locale such as Turkish should all behave the same as before.